In parent mode, when the home tab's view is torn down and rebuilt, for example after the fragment is detached and then reattached, the student's avatar does not come back. Parents should see the avatar on the home screen every time that view is recreated, not only the first time.

The home screen of parent mode is a `HomeFragment` hosted in the parent root's `childFragmentManager`. The avatar view, `parent_home_avatar2_view`, shows after login, but the fragment's view can be destroyed and rebuilt without the fragment itself being recreated. Detach and attach do exactly that. My guess is that the avatar is loaded or bound once, perhaps tied to the first view or guarded by state that survives on the fragment. The rebuilt view would then never get it. I still need to look at how `HomeFragment` binds the avatar and move that work so it runs for each new view.

To reproduce this reliably, the test logs in and waits for the avatar to be shown. It takes the current tab as `HomeFragment` and runs detach and then attach through `commitNow` on the parent root's child manager. Then it waits again for the avatar to be shown. This tests the view-lifecycle path directly, without relying on rotation or navigation that might recreate the whole fragment and hide the bug.